In the static initializer of DescriptorOptions, the primary message extension and the enum extension first go into throwaway locals (extension, extension2), which are then copied to the static fields and registered through the locals. Readers have to trace which local is which field. Assign the fields directly and register them by name, with no change in behaviour.

Today the static block builds messageExtensionLegacy straight into its field through Extension.create. The other two extensions are built with the Extension constructor into the locals extension and extension2. Each local is copied to messageExtensionPrimary or enumExtension, and then Extension.register is called on the locals. Since the locals and the fields hold the same objects, the indirection adds nothing, and the generic names hide which extension has field number 50002 and which has 50003. I'll assign each constructor result directly to its field and pass the fields to Extension.register. That matches how the legacy extension is already handled. I'll keep the constructor calls rather than switch them to Extension.create, because I don't know that create builds the same object as the constructor with the (byte) 0 argument.

The order has to stay the same. All three extensions are built first and registered after, as the existing comment says, and registration stays legacy, then primary, then enum. The names, field types, field numbers and defaults stay untouched. A test should check that after class load both fields are non-null, carry field numbers 50002 and 50003 with defaults true and false, and are the same instances held by the registry.